The names in Settings do not describe what the values hold. The language choice is stored as "dive mode", water vapour pressure as "tissue factor", ascent and descent rates as "ceiling offset" and "tank volume", and the gas consumptions as "target limit" and "reserve". The XML loader therefore reads like a list of mismatches, and its own comment warns against touching it. I want every setting named for what it actually is, across all callers, so the code can be read and changed safely. Saved files must keep loading with the same meaning as today.

Today the loader in XmlSerializer walks the parser events. For each start tag it calls a Settings setter whose name has nothing to do with the tag. "PH2O" goes to setTissueFactor. "velocitaRisalita" (ascent rate) goes to setCeilingOffset, and "velocitaDiscesa" goes to setTankVolume. "consumoInImmersione" and "consumoInSosta" go to setTargetLimit and setReserve. "profUltimaSosta", "intervalloTraSoste" and "incrementoDurataSosta" go to setAscentRate, setDescentRate and setSacRate. "languageChosen" goes to setDiveMode, "tipoOutput" to setDisplayMode, and "runtime" and "multilevelMode" to setLogEnabled and setBeepEnabled. The behaviour is consistent, because the tags are the stable contract. Only the Java names are wrong, and the comment above the mapping exists only to warn about that.

The cause sits in Settings. The fields carry those misleading names, and so do their defaults and range checks. The field called ascentRate defaults to 3 and is clamped to above 1 and at most 10, which is the last-stop depth. The field called ceilingOffset defaults to -10 and must stay between -10 and -1, which is the ascent rate. The fix is to rename each field and its accessors to the quantity that the tag and the checks imply. Stored values, defaults and bounds stay exactly as they are. Only the labels move.

I keep the XML tag names unchanged. The code also suggests renaming the tags to match, but that would make every existing saved file silently drop its settings. Supporting both old and new tags would add branches for no gain. The tags stay, the setters they call get honest names, and the comment becomes a short note that tags belong to saved files and do not follow setter renames. prefsToXml writes "languageChosen" from getLanguage instead of getDiveMode, so the preference file format stays the same.

The tricky part is that several names get reused for different things. "ascentRate" and "descentRate" exist both before and after the rename, but they mean different quantities. A careless search-and-replace could send "profUltimaSosta" into the new ascentRate. I have to map each old name to its new one in a single pass rather than in sequence, and then check that each tag still reaches the field holding the same default and bounds as before. The public static diveMode field becomes language. SettingsForm2 reads it directly, so that form has to change with it.

Other code changes alongside. Settings needs its fields, initDefaults, range checks and accessors renamed. SettingsForm2 needs its choice groups, text fields and references to the renamed getters updated. MobiDecoProDemo passes getLanguage to MenuForm, and the tests call setLanguage. Other forms and the planner probably use the old accessors too, so I still need to search the whole project for every old name before treating the rename as complete.

The existing prefs round-trip test should keep passing with setLanguage and getLanguage: write language 2 with initialized true, reset both, load, and read them back. Beyond that, a test should load a small settings document that contains each renamed tag with a distinct value. It should then assert that each value comes back from the newly named getter. For example, "velocitaRisalita" should land in getAscentRate and "profUltimaSosta" in getLastStopDepth. That pins down the mapping that the old comment only warned about.